The boarding pass sync code calls RxJava and notification builder methods through short, unreadable names such as Single.E, .v, .C, .b0, and builder calls .j, .g, .b. These names are unclear and do not match the public APIs the rest of the trips module is moving to. The method calls should use the standard public RxJava 3 and NotificationCompat names. Behaviour should stay the same: cache lookup, download-and-notify flow, and the auto-cancelling notification. The aim is that the code builds against the real libraries and is maintainable.

Today getBoardingPassFromCacheWithSegment wraps the DB lookup in a lazily evaluated Single through Single.E. processBoardingPass collects the segments that should notify into a list. It runs a side effect (.v) to broadcast the saved passes, switches to an Observable of the original response (.C), takes the first value with the response as default, and converts back (.b0). The notification code sets a content intent and auto-cancel and builds via single-letter calls. Read in context, each short name has an obvious public counterpart: fromSupplier, doOnSuccess, flatMapObservable, toObservable, setContentIntent, setAutoCancel, build. The other files confirm this mapping, for example E to fromSupplier and b0 to toObservable in TripsRepository, and C to flatMapObservable in TripEditJob.

I rename the calls in place and don't restructure the chain. flatMapObservable returning Observable.just followed by first(tripDetailsResponse) is roundabout, but rewriting it is out of scope and could subtly change the emission semantics. One edge case matters. If the list is empty, toList still emits an empty list, so doOnSuccess still calls broadcastBoardingPassesSaved and the response is still emitted. I keep that as is. fromSupplier has to stay lazy so the DB read runs on subscription, not when the method is called.

Imports for Single, Observable and NotificationCompat should resolve to rxjava3 and the androidx classes. Those imports probably still need a look in this file, along with any sibling classes not yet migrated. A test should pin three things. processBoardingPass emits exactly the input response once. The broadcast receives only segments where shouldNotify is true. The cache lookup is deferred until subscription.